The followings grid screen is hard to read and maintain because it is written against short, unclear names: the activity base class, the JSON object, array and element types, the image loader, the status-bar colour helper, the recycler decoration call, the swipe-refresh state field and the per-screen network callback all appear as opaque identifiers. Rewrite it to use the ordinary AndroidX, Gson, Glide and network-call APIs, matching the sibling followers and posts screens. Loading, sorting, refresh, error display and the request body must behave exactly as they do today.

Right now the screen extends a class called j_2 and parses responses through types named l_2, f_2 and i_2. Single-letter members carry the logic: y("statusDetails") checks presence, x(...).u("code").c() reads the code, u("value").l() reads the status text, v("data") fetches the array, and element.h() turns each entry into an object for Gson. Avatars load through e.g.a.b_2.g(...).o(...).x(...), the status-bar colour comes from b.i.f.a_2.c, the grid spacing is attached with recyclerView.h, and the refresh state is read from a bare field, _swipeRefreshLayout.c. The request goes out through .F(...) with a FollowingsRelayCallback. None of this says what it does, so every change to the screen starts with guessing.

The fix is to call each operation by its real library name. The screen becomes an AppCompatActivity and the JSON types become JsonObject, JsonArray and JsonElement. The accessors map to has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray and element.getAsJsonObject(). Glide.with(...).load(...).into(...), ContextCompat.getColor, addItemDecoration and isRefreshing() replace the rest. I could put comments beside the cryptic calls instead, but that leaves the screen out of step with its siblings. The followers screen, the posts screen and AddBuddiesToTeam are being moved to the same names, so a shared vocabulary is worth more than annotations.

For the network call I am dropping the screen-specific FollowingsRelayCallback. In its place I use one shared forwarder, ResponseForwarder in app.network.callbacks, and submit the call through enqueue. Followers had its own relay class and AddBuddiesToTeam used a numbered one. Each of those probably just passes the response on to a ResponseListener, so one class can serve them all. I still need to check that ResponseForwarder reports failures to the listener the same way the old relay did. Otherwise the error panel could stop appearing on network errors.

Behaviour has to stay the same, so I will keep the logic exactly as it is and only rename. Rows appear only when the code is 200, the value equals "success" ignoring case, and the data array is non-empty. The list is still sorted with Collections before the adapter is notified and attached. The refresh indicator is still cleared only when it is currently refreshing, both in showError and on success. The request body is built with addProperty("buddyId", trimmed id) and wrapped with requestWrapper.add("data", data), where before it was a direct a.put on the member map. The only difference is that add turns a null into JsonNull, and the inner object here is never null, so the body is still {"data": {"buddyId": ...}}.

Other code has to line up with this. ResponseListener.onSuccess must take a Gson JsonObject, and ApiService.getUserFollowings must return a call type that has enqueue and accepts the shared forwarder. Both are worth a look rather than assumed. The build also needs the Gson, Glide, AndroidX core and AppCompat artifacts on the classpath under their normal packages, so the new imports resolve. FollowingsRelayCallback probably has no callers left afterwards, but I will confirm that before removing it.

A test should pin down the request body shape, including that the buddyId is trimmed. It should check that a 200/"success" response with a non-empty data array fills and sorts the list, shows the recycler, hides the error panel and stops refreshing. It should also cover the error path: a different code, a non-"success" value, an empty array or a missing statusDetails should each lead to the error panel.